The avatar download helper is harder to read than it should be. The whitespace-trimming loop in the avatar loader uses a flag named as if it meant "ended on a non-empty char" when it is actually true for blank characters. Another flag's name doesn't plainly say it marks the first non-blank character. The countdown latch parameter is a single letter, and two path methods store their result in a variable only to return it. Please make this code clearer so it is easier to maintain, without changing how avatars are downloaded, stored or located.

Right now `getAvatarPath` builds the avatar path from `avatarsDirName` and `avatarFileNameFormat` into a local `imagePath` and returns it. The method that waits on the `CountDownLatch` does the same after `await()`. `loadAvatars` takes its latch as `c`. Inside it, a hand-written loop trims whitespace from `url` using two indices, `i` and `k`. `startedNotEmptyChar` tracks whether the leading scan has hit a non-blank character. `endedNotEmptyChar` is computed as `url[...].code <= ' '.code`, so it is true exactly when the character is blank. That is the opposite of what its name suggests, and it makes the `if (endedNotEmptyChar) k--` branch read backwards.

I'm keeping this a pure rename and inline. The flags become `foundStart` and `isBlankChar`, `c` becomes `latch`, and both path methods return their expression directly. I could replace the whole loop with Kotlin's `trim()`. But I'm not certain `trim()` treats control characters the same way as the `<= ' '` test, and the comment above the loop pins specific index results. So I'm leaving the algorithm alone: same conditions, same `== false` comparisons, same indexing on `foundStart`. The `isBlankChar` variable stays a `var` as it is today, and the stray semicolons in the try block stay as well. Both `countDown()` calls, on the success and exception paths, must switch to the new parameter name, or it won't compile. `loadAvatars` is private, so no callers change.

Because behaviour should not move, a test should check three things. First, `getAvatarPath` returns the same string for a given userId, whatever the gameId. Second, URLs with leading and trailing blanks are trimmed the same as before, including the worked example in the comment. Third, the latch is released on both the success and failure paths, so the waiting caller never hangs.